In ContactUsActivity's click handler, the local mail intent is named `Email`, with a capital letter. That breaks Java naming conventions and reads like a class name. It should get a conventional, descriptive camelCase name, with no change in behaviour, so the handler is easier to read and maintain.

The onClick handler reads the address from emailView. It builds an ACTION_SEND intent held in a local called `Email`, sets the type to "plain/text" and puts the address into EXTRA_EMAIL. It checks queryIntentActivities before starting a chooser, and otherwise shows a toast. The capitalised local looks like a type at every use. Renaming it to `emailIntent` says both what it carries and that it is an Intent.

This is a pure rename within one method. I only need to update the declaration and the four uses in the same block: setType, putExtra, the query and createChooser. Nothing outside the method refers to this local, so nothing else has to change. I am deliberately leaving the existing logic, including the "plain/text" type string, untouched so the rename carries no behavioural risk. A test would only need to confirm that the chooser still launches with the address extra and that the toast appears when no activity resolves.